The details screen, which shows the list of San Juan entries, is hard to read and maintain. Its base class, its item animator, its divider and several of its calls have short, unclear names whose meaning has to be guessed. It also still works with the old place model and its adapter. The main screen now builds its list from the event model, so the details screen has to display that same kind of item. The screen should read in plain, descriptive terms and behave as it does today: a back arrow in the toolbar, row animations, dividers between rows, and the hint toast.

Right now DetailsActivity extends a class called `n`. It turns on the toolbar's up arrow with `j().c(true)`, sets an item animator of type `ea`, and builds a divider of type `fa` from `layoutManager.J()`. It attaches that divider with `recyclerView.a(divider)`. None of these names says what it does. I can only match them to their jobs through the Spanish comments next to them: show the toolbar, animate the list, add a dividing line. The screen also reads the "sanjuanList" extra as `List<Place>` and hands it to a `PlaceAdapter`, both from `app.sanjuan.core`.

The model change is what forces my hand. MainActivity now fills `places` with `app.sanjuan.ui.Event` objects, and this screen's list probably comes from that. So the cast here has to be `List<Event>`, and the adapter has to be `EventAdapter`. If I leave the old cast, the generic cast compiles and passes at runtime. It would probably break later, when the adapter works on elements that are not `Place`. I'm keeping the field name `places` so the rest of the class stays as it is.

For the unclear names, I'm using the usual support-library types, the same way the other activities in this package are moving. That means `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `DefaultItemAnimator`, and `DividerItemDecoration`, built with `layoutManager.getOrientation()` and attached with `addItemDecoration`. I'm keeping the layout manager, the toast and the rest of onCreate as they are. I want this step to be a naming and model swap only, with no change in behaviour.

Two edge cases are worth keeping in mind. First, if the "sanjuanList" extra is missing, the list is still null and goes straight into the adapter constructor, as the field comment says. I'm not changing that here. Second, `getSupportActionBar()` returns null when the theme has no action bar, so the up-arrow call relies on the activity's theme providing one. The divider follows the vertical layout manager, so it should still draw between rows. `Event` probably needs to be `Serializable` for the extra to travel at all, and I still need to check that in the ui package. `StringHelper` and SendActivity change alongside this screen. The menu-item handling further down in this class may also use unclear calls, and I need to look at that too.

A test should launch this screen with an intent carrying a small list of `Event` objects under "sanjuanList". It should then check four things. The adapter's item count should match the list. The list should have a `DividerItemDecoration` whose orientation matches the layout manager. The item animator should be a `DefaultItemAnimator`. The support action bar should show the up arrow.